The application class holds nothing but its single instance, yet much of the app reaches through it for the state of the open event. Callers ask it for the current event id, the event's language, the profile's access and refresh tokens, preferences and more, and none of this exists, so those callers do not build. The app needs one place that keeps, per event, which event is open and where it was opened from, plus its language, sign-in tokens, GDPR answer, push registration, splash and update flags. That state must survive restarts, so switching between events and signing in behave consistently.

Right now the application class only sets a static instance in onCreate and returns it from getInstance. Other code expects much more from it. MenuStyleBackground and GEReactActivity call getEventId, GEReactActivity reads a static eventLanguages map, and TokensModule calls getAccessToken, setAccessToken and setRefreshToken. None of these are defined. The per-event state they want has no home, so I am giving it one on the application object, where every caller already looks.

I will store it in the default SharedPreferences, with keys suffixed by the event id, such as lang_, profile_auth_token_, gdpr_version_, push_registration_id_ and parent_event_id_. That way it survives process death without waiting for the database layer, which is not ready yet. getPreferences and getAppPreferences both return the same default preferences for now. I keep them as two methods because the callers separate app data from user settings. While I am here I am settling the names: getCurrentEventId instead of getEventId, getAuthToken and setProfileAuthToken instead of the access-token pair, and a static languages map. The three callers I know of switch to those names, and I still need to look over the rest of the project for the old ones.

The current event id lives in memory and is 0 until something opens an event. Until then, getCurrentEventId falls back to the manifest's default_event_id meta-data. That lookup has to handle missing meta-data and a value that is not a number, and both give 0. In setCurrentEvent, opening a different event records the previous one as its parent, unless the event being opened is that previous event's own parent. This way, going back does not turn the chain around. getRootEventId follows parents upward and stops at 0, or when the walk comes back to the event it started from, so a two-way link cannot spin forever. The language getter also fills the static map, because the activity later reads the language from there to apply the locale.

Sign-in needs care. Setting a non-null auth token clears the logged-out flag, because a fresh token means the profile is signed in again. isLoggedIn requires both a non-empty token and the logged-out flag to be unset. For push, three predicates compare the user's notif_status setting with the stored registration id. needsPushRegistration also fires when the stored version code is not the current one, since a registration made by an older build may be stale. Storing a null id records that the device is unregistered.

A few smaller pieces belong here as well. The notification channel is created on API 26 and later and simply returned below that. saveCrashTime uses commit rather than apply, because the process ends right after it. Installing Timber and the uncaught-exception handler waits until those classes compile, and a comment in onCreate notes this. The screen ratios and scale factor are kept in memory only.

Tests should pin down a few things. setCurrentEvent should record the parent when moving forward and leave it alone when going back. getRootEventId should walk up to the top of a chain. getCurrentEventId should fall back to the manifest value before any event is opened. isLoggedIn should flip as tokens and the logged-out flag change. hasPushSettingChanged, needsPushRegistration and shouldUnregisterPush should each give the right answer for every combination of setting and stored id, including a version-code mismatch.